On the medicine checkup result detail screen, a missing report doctor name shows up as the literal text "null" after the "报告医生：" label. The audit doctor and check time fields already avoid this. The report doctor line should behave the same way so users don't see "null".

In MedicineCheckupResultDetail, the response callback fills several views from the detail object. The audit doctor line and the check time line pass their values through nonNullString before adding them to their labels. The report doctor line joins the label directly with detail.getDOCTOR_NAME(), so a null name turns into "null" on screen. A comment there even says only the audit doctor and the check time are wrapped. The fix is to wrap getDOCTOR_NAME() in nonNullString too and update the comment to list all three fields.

I'm reusing the existing helper rather than adding an inline null check, so all three lines stay consistent. I still need to check what nonNullString returns for null (probably an empty string), since that sets what the label shows. A test should feed a detail with a null DOCTOR_NAME and assert that the report doctor text is "报告医生：" followed by the helper's fallback, not "null". A non-null name should still show unchanged.